The command handler in the main plugin class has some noise that makes it harder to read. The method signature spells out the full package name of the Bukkit command type, and the staff listing appends an empty string to each name before sending it. Both should be plain, idiomatic code, with no change to what players see.

In onCommand, the cmd parameter is declared with its full package name, org.bukkit.command.Command. In the "mods" branch, each entry of staffMembers is concatenated with an empty string before it goes to sender.sendMessage. Neither changes behaviour. The empty-string append only forces a String conversion, and staffMembers probably already holds strings, most likely player names. I want the signature to use the short name Command. I want the loop to pass the element straight through.

Before shortening the type I need to confirm that the file imports org.bukkit.command.Command and that no other Command type is imported that would clash. Otherwise the short name won't compile or will resolve to the wrong class. I also need to confirm that staffMembers is typed as a list of String. If it holds player objects, dropping the concatenation breaks the sendMessage call. The output text and the staff count message stay the same, so a quick manual check is enough: run /mods and confirm the same names print.